The file picker test taps a file row by calling performClick on it. That works even when the row is disabled, though a disabled row takes no tap on a real device. The test should fail when the row it taps is disabled, so it can no longer pass where a user would be stuck.

The helper in FilePickerActivityTest waits until a row whose tv_file_name text matches the title appears in the list. It then takes the first such child and calls performClick. Under Robolectric, performClick runs the click listener whether or not the view is enabled, so a row a user could never tap still passes. This matters now because the adapter's binding variables are being renamed. Whether a row is tappable probably depends on a bound flag such as pickFileEnabled, which is set from mode == 0, so a broken or misnamed binding could leave rows disabled and nothing would notice.

I'll assert isEnabled on the chosen row, with a message naming the title, just before clicking. I chose this over a guard that returns early, because a silent skip would hide the very failure the test exists to catch. The check needs the assertTrue import. It covers only the row view itself. Whether a disabled child or an enabled parent also matters in the layout still needs a look.